When a channel is saved for the home shortcut, the code checks a different preference key than the one it writes. The stored guid never matches, so the my-channel prefs are rewritten every time, even for the same channel. The check should skip the write when the guid is unchanged.

In saveChannelPrefs, the guard reads "KEY_MYCH_GUID" from "PREF_FILE_BROWSER" and writes under "KEY_MY_CHANNEL_GUID". If nothing else writes "KEY_MYCH_GUID", which still needs a check, the read probably always returns null. Then the condition always passes and the guid, name and other my-channel keys are rewritten on every call. The fix is to read the same key the block writes. I prefer that to writing both names, because keeping a second name just preserves the split. A value that something else may have left under "KEY_MYCH_GUID" would then be ignored, which looks harmless.

The same mismatched guard shows up in several other activities: ActivityTabRelatedArtist, ActivityMyChannel, ActivityTabRelatedTopSongs, ActivityMoreInfinity, InfinityActivity (through PreferenceUtil) and ActivityCreateChannelExternal. Each gets the same change, and the comments in four of them are updated to name the real key. A test should save the same item twice and check that the second call writes nothing. It should also check that a different guid still overwrites the stored one.